The WeChat customer-service chat is gated on a hardcoded minimum WeChat API level, 671090490, which is copied into four places. A reader cannot tell where the number comes from, and the copies could drift apart. The check should rest on the WeChat SDK's own definition of the minimum supported version.

Right now the exchange-center confirm screen, the pay-success screen, the shared opener object and the standalone lambda each compare the reported wxAppSupportAPI (or getWXAppSupportAPI()) against the literal 671090490. Where the api is missing, the value falls back to 0, and the user gets the "暂无客服" style toast instead of the chat. The only thing that explains the magic number is a comment. The opensdk already ships a constant for this feature in its Build class, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and using it ties the threshold to the SDK version in use.

I considered a shared app-level constant, but that would only move the magic number somewhere else, so I'll reference the SDK value directly. I'll import com.tencent.mm.opensdk.constants.Build in each file and keep the >= comparison and the null fallback as they are. The comment about the minimum API level becomes redundant and can go. In the opener I'll keep the note about the missing api. Because Build may clash with android.os.Build, I should confirm that none of these files already import the Android one. A test should pin that a reported level just below the SDK constant still shows the toast, and that a level equal to it opens the chat.